GetValidBanksQuery, like the project's other generated Apollo query classes, doesn't provide the response-parsing and request-body operations that the Apollo Operation contract now requires. As a result, the query class no longer satisfies the interface it implements. It should parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and compose its own request body, matching the other queries.

GetValidBanksQuery implements Query<Data, Data, Operation.Variables>, but it only supplies what was generated before: the operation id, the query document and its response mapping. The Apollo runtime's Operation interface now expects each operation to implement parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. Without these the class doesn't meet its contract, which is probably why the build breaks. The same gap shows up across the other query classes, including PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery, so they should all get the same treatment.

I'll add the five overrides with fully qualified names so the file's imports don't need to change. Only the BufferedSource-plus-adapters overload does real work, and it hands off to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio.Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I'm not writing a custom parser, because the shared helpers keep behaviour identical across queries. Every parse overload is marked @Throws(IOException) so Java callers see the checked exception. A test should parse a canned JSON response through both the ByteString path and the source path, check that they produce equal Data, and check that the composed body carries the operation name and variables.